The FAQ question row still depends on old packages for its data class, tree item types and factory. The rest of the tree list has moved to a shared adapter package with a new FAQ model, so this row must build against those and keep showing each question's answers as children.

QuestionItem is a TreeParentItem over the question data. Its initChildList builds children by passing questionData!!.answer to ItemHelperFactory.createItems. The help center screen and the continent item have already moved to vpn.tree.adapter, and the FAQ model now lives in app.feedback.faq, where the group class is FaqItem and it holds an answers list. I import FaqItem under the alias QuestionData so the rest of the class stays as it is. The shared factory's create takes a list and a parent and returns a raw List<TreeItem>. The override here declares List<TreeItem<Any>>, so I cast the result instead of widening the signature.

Null data still throws at the !! on questionData. A null answers list gives an empty child list. Answers whose class has no @TreeItemClass are quietly skipped. That annotation on FaqAnswer still needs checking, because without it the children vanish. A test should build a FaqItem with one FaqAnswer, set it on a QuestionItem and assert that there is one child whose parent is that item.